The interstitial loader for Mintegral bidding has to follow the reworked loader and listener contract that the other ad networks are moving to. The entry point and callbacks should use the new names for load success, load failure and show failure, and logging should come from the relocated logger. The ecpm data this loader fills in should also be the same object the returned result carries, so anyone reading the result sees the price and ids. If this loader lags behind, it won't compile against the shared interface, and revenue reporting stays inconsistent across networks.

Right now the loader overrides `loadAd` from `AdLoader2`. It reports success through `listener.onLoaded(adResult)`, load failures through `listener.onLoadFailed(1005, ...)` and show failures through `listener.onShowFailed()`, and it logs via `AdLogger` imported from `adlog`. The contract these names belong to is being renamed across the loaders. The TradPlus and both Admob loaders now override `load` and call `onAdInfoReady`, `onAdFailed` and `onAdShowFail`, and they import `AdLogger` from `adutil`. Once `AdLoader2` and `AdLoadListener2` take the new names, this class won't compile until it matches, so the update is mandatory.

The second issue is subtler. `loadBidInterstitial` creates `val ecpmData = EcpmData()` as an object separate from the `AdResult` it later hands to the listener. TradPlus already writes straight into `adResult.ecpmData`, and the Admob loaders are switching to `result.ecpmData`. So the result that consumers receive is probably meant to hold the ecpm data itself. With a separate instance, anything this loader writes into `ecpmData` probably never shows up on `adResult.ecpmData` unless it is copied over somewhere. I still need to check how `ecpmData` is used further down the method. I'll bind the local to `adResult.ecpmData` and leave the later writes as they are, so every write lands on the object the listener receives.

I considered keeping the separate instance and assigning it into the result just before `onAdInfoReady`. That gives two places where the data could get out of sync, and it doesn't match the pattern the sibling loaders use. Aliasing the field is the smaller change and keeps all networks consistent. For the renames, a local adapter that forwards old names to new ones would only hide the migration, so I'll rename the call sites directly.

Behaviour stays the same otherwise. A null `adId` or `unitId` still returns early without any callback, and `ad!!` still throws if `ad` is null. I'm updating the doc comment so it names `onAdInfoReady` and `onAdFailed` for that silent-return case. All load failure paths keep code 1005. The bid failure in `onFailed`, a null or unusable `BidResponsed` in `onSuccessed`, and `onResourceLoadFail` (which passes the SDK message through) are unchanged apart from the callback name. The other listener callbacks in this file, such as clicks and dismissals, probably need the same renaming. That goes for the remaining loaders not yet touched too, plus the `AdLoader2` and `AdLoadListener2` definitions and every caller of `loadAd`.

A test should drive the handler's resource-load success and check that `onAdInfoReady` fires once with a result whose `loadTime` and `ad` are set. Its `ecpmData` should be the very instance the loader filled, with the bid price and ids visible. It should also check that a bid failure and a null bid response each produce `onAdFailed(1005, "bid fail")`, that a resource failure forwards the SDK message, and that `onShowFail` maps to `onAdShowFail`.